Every native call in the probe API wrapper fetches its entry point through `_ipath.getFunction(...)` and then casts the result to `Function`. The same cast appears in the remote exec profile wrapper and probably in other API classes. The casts add clutter and draw redundant-cast warnings, which hide warnings that matter. I want these call sites to read cleanly with no explicit casts, while behaving exactly as they do now: the same native names, argument order and memory freeing. The same cleanup should apply to every API class that uses this lookup pattern.

Every method in `ProbeAPI` follows the same shape. It builds the parameter holders, such as `ExternalArrayPointer` and `Pointer` wrappers around the arrays. It looks up a native entry point by name with `_ipath.getFunction("I_...")`, casts the result to `Function`, and calls `invoke` with `_Status` and a `Parameter[]`. The free paths do the same lookup for `I_MemFree` and invoke it with a null result holder. The native names involved are `I_GetProbes`, `I_GetProbeMembers`, `I_GetAllProbeMembers`, `I_ReviseProbes`, `I_AddProbeMembers`, `I_RemoveProbeMembers`, `I_ReviseProbeMembers`, `I_ActivateProbes`, `I_DeactivateProbes` and `I_MemFree`.

The cast only earns its place if `getFunction` returns something wider than `Function`. Dropping it compiles only if the declared return type of `getFunction` is `Function` or a subtype. I need to check that declaration, and change it if it is wider, before touching the call sites. Once that holds, the cast is redundant. It gives no runtime check that the assignment doesn't already give, and it only produces warnings and noise in every wrapper.

I could wrap the lookup in a small helper on `BaseAPI` that takes the name and invokes directly. That would change how each method reads and would also move where failures are raised, which is more than this cleanup should do. Keeping the casts and suppressing the warning would hide the problem instead of fixing it. Removing the casts in place keeps each method's structure, its variable names and its lookup-then-invoke order exactly as they are. That makes the change easy to review as purely mechanical.

On behaviour, I don't expect any difference. If `getFunction` returns `Function`, the cast could never have thrown `ClassCastException`. A null result was passed through the cast unchanged, and it will still fail with a `NullPointerException` at `invoke`, just as before. The argument order noted in the comment on `I_GetProbes` (handle, count out-parameter, then the pointer to the array pointer) stays untouched. So do the null result holder passed to `I_MemFree` and the freeing of `_pProbes` and `_pMbrs` after their elements are converted with `toObject()`.

The same pattern exists in `RemoteExecProfileAPI`, for `I_AddRemoteExecProfile`, `I_ReviseRemoteExecProfile`, `I_DeleteRemoteExecProfile`, `I_GetRemoteExecProfile` and `I_MemFree`. It is probably in other `BaseAPI` subclasses too. I'll search the project for `(Function) _ipath.getFunction` so the cleanup is complete rather than partial. I should also check that nothing outside these wrappers depends on the return type of `getFunction` staying wider.

No new behaviour needs a test here. The main check is that the project compiles with no redundant-cast warnings left at these sites. The existing tests that exercise the probe and remote exec profile calls should still pass unchanged. If any test mocks `getFunction`, it should still return a `Function` for each name. A test of the fetch-then-free path is worth keeping: it should confirm that `I_MemFree` is invoked only after all elements have been converted, so that this ordering is pinned down against later edits.